The month/year picker dialog shows a blank thirteenth month cell. Months can also be enabled or disabled wrongly against the minimum and maximum month once the grid recomposes. It should show exactly the real months, each judged by its own position, so limits work reliably.

The month list comes from DateFormatSymbols(locale).getShortMonths(), which returns a thirteenth entry that is an empty string for Gregorian calendars. Each name is wrapped in MonthData with its index, so the grid gets an extra blank cell. Removing empty names before mapIndexed fixes this and keeps the indices at 0–11. In CalendarMonthView, a plain local var numberOfElement is incremented inside the LazyColumn item content and passed to each month cell along with minMonth and maxMonth. Lazy items compose and recompose independently, so this counter is not a reliable running position. It can drift after scrolling or a partial recomposition.

Each MonthData already carries its index, and for the real months that index is the month's position in the grid. I pass month.index directly and drop the counter, instead of trying to make the counter survive recomposition with remembered state. A test should check that twelve cells are shown. It should also check that min/max enabling matches the month index after recomposition.